When a planning calendar day page is left before its delayed reload runs, the reload still registers the broadcast receiver on a page that is no longer resumed. Registration should happen only for a page that is still active, so that stale pages stop listening for updates.

On a day change the fragment sets tvDate, builds the empty grid at once with buildGrid, and posts a runnable on mView that runs 500 ms later. That runnable reloads mDataSource through getDataProvider().loadData, always calls registerReceiver, and then calls dataBind(false) if the data is non-empty. If the user pages away or the fragment pauses within those 500 ms, the receiver is still registered on a page that is no longer in the foreground. The pause path has probably already unregistered it, so nothing undoes this late registration. The page is left listening and may leak.

The smallest fix is to check isResumed() inside the runnable and register only when it is true. I keep the data load and the bind as they are so the grid still fills. Another option is to remove the pending callback when the fragment pauses. That would also skip the load, and it needs a reference to the runnable kept somewhere, so the guard is simpler. I also update the comment above the block. A test should pause the fragment before the delay expires and confirm that registerReceiver is not called. A second test should confirm that a page still resumed at that point does register.